Every procedure that checks an enchantment level casts the registry result to Enchantment before passing it to EnchantmentHelper. It also imports Enchantment only for that cast. Those casts are redundant noise repeated across the procedures. The checks should read cleanly and behave exactly as before.

Each procedure, this TNT sword in-hand tick one included, calls EnchantmentHelper.m_44843_ with something like MoreWeaponsModEnchantments.DETONATION_MAGIC.get() wrapped in an explicit (Enchantment) cast. It then compares the level against 0. The cast is the only reason the Enchantment import exists. The registry object's get() probably already returns an Enchantment or a subtype, so the cast is a no-op. I still need to confirm the declared type of these entries in MoreWeaponsModEnchantments. If any entry is declared more loosely, dropping the cast would break compilation rather than behaviour.

I'm removing the cast and the import together. Keeping the import would leave an unused import behind. I'm applying this to every procedure with the same pattern, including the Ice sword tick check, whose condition is == 0 rather than != 0 and must stay that way. I'm touching nothing else: comparisons, effects, durations and flags stay as they are. A clean compile is the real check. A behavioural test only needs to confirm that each procedure still fires when the enchantment is present and does nothing when it is absent, with the inverse holding for the Ice sword tick and the Snow sword hit taking its else branch when it is absent.